Widget refreshes quietly work around WorkManager not being initialized. For the portfolio widget, a failed WorkManager lookup makes the worker run by hand in the caller's process, with parameters put together outside WorkManager. The total-market and coin-list widgets just log the failure and skip the refresh. These fallbacks hide a setup problem and run work outside the scheduler. WorkManager should be set up wherever widgets refresh, and every widget refresh should go through WorkManager. Tests should confirm that the portfolio refresh really ran as WorkManager work.

Right now PortfolioWidgetWorker.enqueue wraps enqueueUniqueWork in a catch for IllegalStateException. When that exception fires, it starts a CoroutineScope on Dispatchers.IO and calls doWork on a worker it builds itself. The WorkerParameters come from a private parameters() helper that passes null through an unchecked none() cast for several arguments, so any progress or foreground call from the worker would hit those nulls. The total-market provider and the COIN_LIST branch of WidgetUtils catch the same exception, log it through AppLog, and drop the request. All three guards exist only because WorkManager's initializer does not run in some process, which is mainly the test setup. So the guards cover up a configuration gap.

I am choosing to remove the guards and call WorkManager.getInstance directly, keeping each request's ExistingWorkPolicy as it is: REPLACE for the portfolio worker, KEEP for total-market and coin-list. I am not keeping the hand-run path as a safer default. It skips uniqueness and constraints, and its fake parameters could break the worker. If WorkManager really is missing, a loud failure is better. The AppLog import and the TAG constant in WidgetUtils go unused after this, and so do the UUID, Data, coroutine scope and launch imports in the worker file.

For tests, WorkManager now has to exist under Robolectric. I will probably need to check that its providers get created, since the AppLauncher.createProviders note suggests that is where it happens. Because Robolectric reuses statics between tests, the test reset plugin has to close the previous WorkManagerImpl, shut down its executors with a discard policy so late callbacks are dropped, and clear the delegate. The portfolio widget test should wait until the unique work reaches SUCCEEDED, which pins down that the refresh went through WorkManager.